When setButtons is given the 9-color array it accepts, the lock-screen keypad crashes while setting up the "0" button, because that button always looks for a tenth color. A 9-color array should work, with the "0" button keeping its default color.

In the button setup loop in AppLockCusotmButtonView, indices below 9 take colors[i] and show digits 1 through 9. Index 9 becomes the "0" key and unconditionally reads colors[9]. The existing comment already admits the trouble: setButtons accepts arrays of only 9 colors, so colors[9] is out of range and the loop throws before "0" is ever given its value or its click listener.

I'll wrap the colors[9] lookup in a colors.length > 9 check. Then a tenth color still applies when a caller supplies one, and otherwise the paint keeps its default color. I prefer this to forcing every caller to pass ten colors, since setButtons apparently exists to take nine. I'll reword the comment to match, and setValue("0") and the listener still run either way. A test should build the view with exactly nine colors and confirm there is no crash and the "0" button has value "0". A second test with ten colors should confirm the "0" button takes colors[9].